In the volume file manager, a user who opens nested folders can see only a path string and a count of steps. Nothing confirms that the breadcrumb shows every step side by side, with the current folder last and fully on screen. That should be verified so the layout can't quietly break.

The existing test opens /Documents/Reports and waits for q3.txt. It then checks the path text and that the titles RecyclerView adapter holds 3 items. Those checks pass even if the items are stacked vertically, overlap, or the last one is pushed past the right edge. The adapter count says nothing about what actually gets drawn. I want the test to assert on the laid-out children. The third child should show "Reports" in tv_title_ame. Its right edge should fit within the list's width, and its left edge should sit to the right of the second child's left edge.

Checking child positions is better than inspecting the layout manager's orientation. It tests what the user sees, and it also catches the case where the list isn't scrolled to the current folder. If the screen is too narrow and the list doesn't scroll to the end, getChildAt(2) may not be the last step, so the test needs a configuration where the list is wide enough. The app code may also need changes so this holds. That still needs a look.